The gift-PK toasts in the gift list, and the other PK toasts, pass a bare 0 as the duration argument. Lint flags these calls, and a reader cannot tell which duration is meant. The duration should be stated clearly, and behaviour should stay exactly the same.

In GiftListAdapter, when a user tries to pick a gift whose type the other team has already taken, the code shows "已经被黄队选中" or "已经被蓝队选中" and returns. It builds that toast with Toast.makeText(..., 0). The 0 works because Toast.LENGTH_SHORT is 0. Still, the argument is an annotated int, so Android lint warns about the raw literal, and the literal hides which duration was meant. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG so the on-screen timing stays the same. The early return and the team checks around it are not touched.

The same bare 0 shows up in the other PK classes: PkComponentController.showTips, PkDialogManager.showTips, PkComponentPresenter.onPkMvpPunishRsp, and both "请先开播" branches in ChannelpkController. I'm fixing those at the same time so the pattern is gone everywhere. Nothing here really needs a test. If any check is worth having, it is a lint run with no wrong-constant warnings left on these calls.